In the chat screen, pulling down to load older messages can wipe the whole conversation when the server rejects that page request. For example, it may answer with status 0 and a message such as "系统繁忙". After a refused or failed older-page load, the messages already on screen should stay where they are. A transient server error must never make the user's chat history disappear.

The chat screen loads history from /api/v2/message/chatList. A pull gesture on R.id.scrollView asks for an older page. I suspect the response handler for that paging request treats any non-success reply as "no messages" and replaces the list, or clears it before it checks status. That would explain why a refusal leaves an empty chat. I still need to read the handler. The fix I want is that a refused or failed paging response leaves the current list alone, and only a successful response prepends older items. The user may still see the server's message, but the data stays. I would rather guard the merge step than special-case the error text, so any status other than 1 keeps the existing messages.

The test serves one message, "在吗", and waits for it to appear. It then switches the stub to a status 0 reply and drives a down-move-up drag on the scroll view from the main thread. It waits until exactly two chatList requests have arrived, then gives the response about 500 ms to come back. Finally it asserts "在吗" is still on screen, which pins down that the chat survives a rejected older page.